The video player's progress tracker can only be called as a suspend lambda factory. The player code builds it as an object: it passes the same arguments plus a trailing unused continuation, then hands that object to LaunchedEffect as a two-argument callback. So the player can't start the tracker. It should be constructible and launchable in that form, with the same tracking behaviour as the existing function.

Right now PlayerProgressTracker is a function. It takes the player, the progress view, the offset, the duration, the pause-at time and the paused and completed flags, and returns a suspend CoroutineScope block. That block loops, updating progress, with a 50 ms delay between passes. The player side builds the tracker as a class instance with a trailing Continuation argument and calls it through Callback2, passing the effect's scope first and the continuation second. The function can't be used that way.

I'll add a class with the same name that implements Callback2. Its constructor takes the same seven arguments plus an ignored completion. I won't copy the loop into the class. Instead it calls the existing function to build the body, and invoke starts that body with startCoroutineUninterceptedOrReturn, casting p1 to CoroutineScope and p2 to Continuation<Unit>. That way there is a single copy of the tracking logic. This matches how CollectListLambda and FriendAction are being adapted at the same time. One open point is whether Kotlin resolves the call correctly when a function and a class share the name and the arguments differ only by the trailing completion; I should compile to confirm it does. A test should check that invoking the class with a scope and continuation runs the same loop, and that it suspends on the delay instead of finishing at once.